The hand-written binding classes for the blocker screens, among them BlockingFeaturesBinding, TryOutBinding, QuestionVerificationBinding and FingerprintApexBinding, depend on the androidx.viewbinding interface and its child-view lookup helper. We want these classes to rely on the app's own view2 package for both of those instead. Their behaviour should not change: the same typed fields, the same lookups by ID under each root, the same failure when an ID is missing. Binding code should sit on one in-project abstraction rather than on that library.

Right now BlockingFeaturesBinding implements ViewBinding and gets btnContinue, img, img_back and layoutTop through ViewBindings.findChildViewById(rootView, id). Each result is cast to its declared type: AppCompatButton, ImageView, LinearLayout and RelativeLayout. A null result breaks out of the missingId block, and id still holds the ID that failed. The other binding classes follow the same pattern, so this class changes the same way they do. The app.view2 package provides RootProvider as the interface and ViewFinder.findChildViewById as the lookup.

Only the two imports, the implements clause and the four call sites need to change. The labelled block, the order of the checks, the explicit casts and the null checks all stay as they are. The explicit casts still matter: img_back is bound as a LinearLayout, and a different view type in the layout would throw ClassCastException. Some sibling classes, such as QuestionVerificationBinding, assign the result without a cast, which suggests the lookup is generic, but I keep the casts here to match TryOutBinding. I also need to check that RootProvider requires the same root accessor this class already exposes, since that is what the class has to satisfy. Because other binding classes in the project probably reference ViewBindings too, I'll search for any remaining androidx.viewbinding imports.

A test should inflate activity_blocking_features_apex and check that bind fills all four fields and returns root. It should also check that a layout missing one ID, say layoutTop, fails and the error names that ID, as it did before.